On the Service tab, a signed-in user's order floor does not reliably show their orders or open the right thing. It should show a tab for each order type with its count, for example Returns showing 1, and a card for each order. Tapping an order card should open that order's logistics as the server holds them. That means the product name, the courier and tracking number, the item count, every tracking step, and the user's return with its progress as the next card. Users depend on this floor to follow deliveries and refunds.

OpenIdChecker describes its quick-view item types as being "in the order the server lists them". It numbers them one to five in sequence: paid 1, deliver 2, express 3, comment 4, refund 5. That assumes the numeric type equals the position. The floor's taps and reports, however, read the type code the server sends with each item, and those codes are not positional. Express is 2, deliver is 6 and refund is 7, while paid and comment happen to line up at 1 and 4. With the sequential numbering, a returns item or an express item is probably matched to the wrong type or to none. Counts then land under the wrong tab, and a tap on an order card probably does not reach the logistics screen for that order.

I want to fix this at the source: the constants should hold the codes the server actually uses. The other option is to keep positional numbering and translate on every read. That would leave two numbering schemes side by side and invite the same mistake again, so I'm not doing it. I'll also reword the comment so it says these are the codes the taps and reports read, not a list order. Any other place that switches on these type numbers probably needs a look too, and so does the fake server data the tests run against, so both agree on 2, 6 and 7.

The test in ServiceTest signs in, switches to the manage tab and waits for the "Orders" floor. It checks that the count beside "Returns" reads "1". It then finds the card containing "Left the Shenzhen sorting centre", walks up to the OrderQuickView, taps it and expects ServiceLogisticsCardActivity to open.

On the logistics screen the test pins down the product, "Swift Express SF1234567890", "2 items", and the first two steps. The oldest step, the warehouse handover, can sit below the fold. So the test walks up from a step to its RecyclerView, scrolls to position 2 and idles before asserting on that step. Last, it checks that the return card reads "Return received, refund pending", which shows the refund type reaches the screen and not just the express one.